The width-calculation code in the header and primary field classes, and in the secondary adapter, is harder to read than it should be. Loop variables are called `my`, a text size is stored in a variable called `width`, and short helpers build their result through throwaway temporaries. Clean this up so the intent is obvious, with layout results exactly as they are now.

In `FieldsitemHeader`, both `Sizeof2Fields` and `Sizeof3Fields` sum `list_width_count` with a loop variable named `my`, which says nothing. `CalLayout` scales `width` by 100 as a float, truncates to int, divides by `p100`, and passes each step through a named local. `CalPercent` stores its result in `k` only to return it. None of this is wrong, but it is noise. I'll rename the loop variable to `width` and return the expressions directly. The same pattern exists in `FieldsitemPrimary`, so I'll change both together. In `SecondaryAdapter`, `getTextSize()` goes into a variable named `width`, which is misleading, so it becomes `textSize`, and the `ViewHolder` temporary in view creation goes away.

The main risk is `CalLayout`. The cast must still apply to `(float) width * 100` before the division by `p100`, so the division stays integer division. Cast precedence gives exactly that, and the documented example of 300 against 1200 giving 25 should still hold. `CalPercent` keeps its integer division unchanged. Whether that arithmetic is intended needs its own look, and I'm not touching it here. A test should pin `CalLayout` results, including truncation, and confirm that the summed widths match those of the old code.